The Urls class still builds the hashed IMEI and the app version name through the older MD5Utils and VersionUtils helpers. The hashed IMEI and the version name should come from the library's shared utilities, so every part of the app computes these values one way.

Right now Urls lower-cases the raw IMEI string, hashes it with MD5Utils.getMD5, and reads the version name through VersionUtils.getVersionName. DeviceIDUtils is being moved onto Md5Util.md5LowerCase from the dllib util package, and Application already uses Utils.getVersionName. Keeping Urls on the old helpers would leave two separate code paths for the same identifiers. I am swapping in Md5Util.md5LowerCase and Utils.getVersionName instead of keeping a wrapper around the old classes, so there is one implementation to maintain.

Md5Util returns a 32-character lower-case hex digest of the UTF-8 bytes. It probably matches the old output, but I still need to check whether MD5Utils produced upper-case hex or used another charset. If it did, server-side IMEI hashes would change. The lower-casing before hashing stays as it is. A test should pin the hash of a known IMEI and check that two inputs differing only in case give the same value.